In the alarm widget id manager, two static helpers take a single int widget id, but their parameters are named as if they held a list or several ids. In setWidgetId the stored value is called a list while the separate index argument picks the slot, and addWidgetIds names its lone id in the plural. Anyone reading the code or logs can easily mix up which argument is the value and which is the slot, or think a collection is expected. The parameter names should say plainly that one id is passed, and behaviour and callers should stay exactly as they are.

Right now setWidgetId(Context, int widgetIdList, int widgetIdListIndex) opens the "AlarmWidgetIDs" preferences and writes widgetIdList under the key "AlarmWidget_Indices" plus widgetIdListIndex. The doc comment already has to explain that the second argument is the value and the third picks the slot. It has to say that because the names work against it: widgetIdList sounds like a collection, and next to widgetIdListIndex it reads like "the list and a position in it", when it is really one id. addWidgetIds(Context, int widgetIdsToAdd) has the same problem. It reads the stored length and adds one. It walks the existing slots "AlarmWidgetIDs" from length down to 1 and returns early if it finds the same id. Otherwise it writes the new length and stores the id in the new slot. Only one id is ever involved, and its name also shows up in the Log.secE messages.

My fix is to rename only the parameters, to widgetId and widgetIdToAdd, and update every use inside the two method bodies. That covers the putInt call, the duplicate check, the slot write and the log strings. I am deliberately keeping the method name addWidgetIds, even though it has the same plural problem. Renaming the method would touch every caller, and I would rather not change the public surface for a clarity fix. Java parameter names are not part of the call signature, so callers need no change at all. Also out of scope are the log tag, the key prefixes "AlarmWidget_Indices", "AlarmWidgetIDs" and "AlarmWidgetID_Length", and the commit calls, since any of those would change stored data or behaviour.

Edge cases are mostly about not breaking anything by accident. Every reference to the old names has to be replaced, including the ones concatenated into log messages. In setWidgetId the renamed parameter must stay the value and widgetIdListIndex must stay in the key, not the other way round. That swap is exactly the mistake the old name invites. The duplicate check in addWidgetIds must keep comparing against the same keys and the same slots as today, and keep returning early without writing.

No tests should need new expectations, because behaviour is identical. Existing or new tests should check two things. First, that setWidgetId stores its second argument under the key built from its third. Second, that addWidgetIds called with an id already stored leaves both the length and the slots unchanged, while a new id is appended at length plus one.